The host-switch list handler in the settings screen is harder to read than it needs to be. It copies the position into a redundant local and calls a pointless toString() on the message text. Tidy it up so the selection logic reads plainly, with no change in behaviour.

In swichHost, the list callback copies position into selectedIndex and then branches on it. Positions 0 to 2 call AppConfig.setHOST with the index plus one and show a "已切换" message. Position 3 opens showCustomHostDialog. Every branch then dismisses alertView. The extra local adds nothing. The handler also uses selectedIndex in one place and position in another. That mix makes a reader stop and check that the two are the same, which they are. The toString() on an element of a String array and the extra parentheses are noise too.

I'll use position directly in every condition and call, and drop the toString() and the parentheses. The bounds stay the same, so the 1-to-3 preset mapping and the custom-host case at 3 keep their current meaning. Anything outside 0 to 3 still only dismisses the list. A test should check that choosing 0, 1 or 2 sets hosts 1, 2 or 3 with the matching label, and that choosing 3 opens the custom dialog.